The image editing screen has several state glitches. When printing page by page, pressing "print last" to go back to the first page does not print anything. Switching between the filter, cut, rotate and big-image tools leaves the eraser (and sometimes filter) panel marked open after it is hidden, so the next tap toggles the wrong way. The big-image button stays highlighted even after its panel is closed. After an edited image comes back, the filter is applied to the incoming picture rather than the one being edited. All of these should behave consistently.

In the "print last" branch of the click handler, when printIndex is inside the valid range and above zero, the code decrements printIndex and then prints only if the new value is still above zero. Going back from page 1 therefore leaves printIndex at 0 and prints nothing, yet the dialog still moves on as if a page were sent. The guard already ensures printIndex is above zero, so printIndex - 1 is never negative and the inner check only causes trouble. I'll call printPageDelayed(printIndex - 1) directly and stop decrementing the field here. I still need to check that printPageDelayed records the page it prints into printIndex. If it doesn't, the counter won't move back and repeated presses would print the same page.

The tool panels share the booleans bigImageVisible, filterVisible and eraserVisible. Filter, cut and rotate reset some of them but never eraserVisible. The big-image case hides the filter panel but leaves filterVisible and eraserVisible as they were, and the comment says leaving filterVisible alone is on purpose. That is exactly why a later tap on filter can toggle closed a panel that is already hidden. I'll set eraserVisible to false in the filter, cut and rotate cases, and clear both eraserVisible and filterVisible in the big-image case, with the comment updated to match. The other approach would be to make each toggle read the view's real visibility. That would be a larger change, and it would still leave the flags drifting for any other code that reads them.

The big-image case also calls setSelected(true) after resetToolSelection, so the icon stays highlighted when the panel has just closed. It should follow bigImageVisible.

In the handler for the returned edited image, showBitmap receives the event's bitmap, but the filter is applied to that raw bitmap instead of editBitmap. showBitmap probably sets editBitmap, perhaps as a copy or scaled version. If so, filtering the raw event bitmap works on an object the editor isn't displaying. I'll pass editBitmap, but first confirm that showBitmap assigns it. A test should check that going back from page 1 prints page 0, that the filter-then-big-image-then-filter sequence opens the filter panel, and that the big-image icon is deselected when its panel closes.